The shared accessor on GroupIconLoader is called getInstance2(), which tells a reader nothing about what it returns. The "2" suggests some other getInstance, so people have to open the class to learn which helper they are getting. The same call sits in every group screen that takes, picks, crops or uploads a group icon or photo. I want the accessor renamed to something that plainly says it returns the group icon loader, and every caller moved over to it. Each screen should behave exactly as it does now. This is a readability fix only.

Today GroupIconLoader, a subclass of ImageCaptureHelper, exposes a static getInstance2() that lazily creates and returns the shared instance2 field. Callers use that one object throughout the photo flow. They start the camera or gallery with takePhoto and openDefaultMedia. In onActivityResult for request 7014 they read the camera file back with getCameraFile and pass it to cropPhoto with 7011, while a gallery pick is cropped with 7012. They also fetch getUploadUrl for the upload step. The name getInstance2 is the only problem. It is unclear why the suffix is there, and it makes readers look for a first getInstance that may or may not exist on the class or its parent.

I'll rename the method to getGroupIconLoader and leave its body untouched: the null check on instance2 and the lazy construction stay the same. I am not adding a forwarding alias under the old name. The method is public static, so every caller has to be updated in the same change, or the build breaks. In this activity that means the uploadFilesTo call, the two menu cases for camera and gallery, and the two onActivityResult branches. The other callers are IMGroupSettingAct, IMConverDetailsAct, GroupEditDynamicRecyclerAct and GroupEditDynamicDragAct. Any other getInstance2 references across the project still need a search before I finish.

There are no edge cases in the behaviour itself. Every caller still reaches the same singleton, so the camera file the loader records when the photo is taken is the one read back in onActivityResult. A compiling build is the main check. A small test could pin down that two calls to getGroupIconLoader return the same instance, since the camera-then-crop handoff depends on that.